The Compose UI code in the app's sheet options content and the other composables around it calls the runtime Composer through short, unreadable method names: `m()`, `l(...)`, `g(...)`, `k(...)`. It also types the current composition local map as an unclear `T.k0_2` class. Anyone maintaining these files has to guess what each call does. The code already has comments explaining "composer.g" and similar, which is a sign of the problem. The wanted outcome is that these composables read in terms of the public Compose runtime API, with the same behaviour and the same group and node structure.

In this file, the sheet options content emits a box, a column inside it, and rows of keys. Each layout node follows the same steps. It reads `getCompoundKeyHash()`, takes the current locals through `composer.m()` into a variable typed `k0_2`, materializes the modifier, and calls `startReusableNode()`. It then either calls `composer.l(constructor)` when `getInserting()` is true or calls `useNode()`. Each key's callbacks are remembered inside `startReplaceGroup(-1746271574)`, and they are rebuilt only when `composer.g(keySpec)` reports a change or the stored value equals `Composer.Companion.getEmpty()`.

The problem is readability, not behaviour. The file already uses readable Composer methods such as `getCompoundKeyHash`, `startReusableNode`, `useNode`, `rememberedValue` and `startReplaceGroup`. Next to them sit one-letter calls whose meaning is only clear from their context. From that context I read them as follows. `m()` returns the current CompositionLocalMap, because it is paired with the compound key hash right before materializing a node. `l(factory)` is `createNode`, because it is the inserting branch opposite `useNode`. `g(x)` is `changed`, because it guards a `rememberedValue` and empty check. In a sibling file, `k(local)` reads a composition local for the indication, so it is `consume`. I map each of them onto the public `androidx.compose.runtime` names and replace the `T.k0_2` import with `androidx.compose.runtime.CompositionLocalMap`.

I could add wrapper helpers or leave a comment at each call. Either way the odd names would stay at the call sites, and the reader would still have to cross-reference. Using the real API names directly makes the node-emission pattern recognisable to anyone who knows Compose. I do not rename the other unclear types in these files, such as `r_2`, `I_2` and `D0.h_2`. That would widen the change far beyond the Composer calls.

The edge cases I have to hold to are these. Every `changed` call must receive the same argument and feed the same condition, including the `? 4 : 2` flag bits in the sibling lambdas, or the skip logic shifts. The insert-or-reuse branch must stay one-to-one with `startReusableNode` and its later `endNode`. The `startReplaceGroup` keys must not move. The same mechanical substitution is needed in every file that still imports `T.k0_2` or calls these short methods; here that means the padded help content, the remote keypad and the settings lambda, and probably more. I still need to look at what other references to `k0_2` remain, and whether the Composer type these files receive actually exposes the public method names. If it is not the runtime `Composer` interface, the call sites will not compile.

For testing, the build compiling is the first gate. Beyond that, a composition test of the sheet options content should check three things. The same number of key rows and buttons is emitted. Recomposing with an unchanged keySpec reuses the stored callbacks rather than rebuilding them. Recomposing with a changed keySpec produces new callbacks.